When the brand voucher list is opened for a specific brand, it first lands on the first tab and only jumps to the routed brand about half a second later, after the tabs are built. Along the way the wrong brand's vouchers are probably requested too. The screen should open directly on the routed brand's tab, drawn selected, and ask for that brand's vouchers exactly once.

Right now the `brandNames` observer in `DiscountListActivity` reads `productId` and then calls `setTitles` with a callback. The callback launches an IO coroutine that waits 500 ms and looks the wanted id up in `discounts`. It then switches with `setCurrentTab(wantIndex, true)` on the main thread. The existing comment says `setTitles` already selects the first tab and moves `productId`, so the first brand is probably loaded before the jump and the routed brand again after it. The lookup can also hand on -1 when no discount matches. I'd drop the delay and coroutine completely. Before calling `setTitles`, I find the index in `discounts`, keep it only if it is zero or greater, write it into `model.selectedIndex` and call `setCurrentTab`. That way, when the titles stand, the tab is already chosen and nothing triggers a second load. Whether `selectedIndex` drives the request in the view model still needs a look.

The product list binding has the same ordering problem: its tab index should be applied ahead of the listener and adapter setup. The test should open the list with `arg_discount_class` "311" and catch the logged request bodies. It should then assert that the tab at position 2 is selected and that the only `getKaQuanList` sent has `pinpai` "311".